Several callbacks in the main activity's setup do nothing useful. When the day-view feature flag changes, it is only logged; the navigation drawer and its header do not react. The Firebase instance-id success callback only logs that an id arrived and does not use the token. The sync and logout menu entries call activity methods directly from inline lambdas. I want the flag, the token and those two menu actions handled properly, in a form that can be tested on its own.

In `onCreate`, `FeatureFlag.dayView` is observed with an inline `Observer` that only writes "Day view: $dayView" to the log. So turning the flag on or off never reaches the drawer or its header. In the login path, the `FirebaseInstanceId` success listener also only logs "Instance id received", which means the token is dropped. The sync and logout entries run `setupCalendarSync()` and `logout()` inside lambdas and then mark the entry selected. All of this is anonymous code tied to the activity, so none of it can be exercised outside a running activity.

I plan to replace each of these with a named handler class. The flag observer gets `drawerLayout`, the activity and `header`, so it can show or hide the day-view entry and close or refresh the drawer. The token listener gets the activity. The sync and logout listeners get the activity and `header`. This matches what I am doing elsewhere: fragments already use named listeners and observers such as `RemoteUrlClickListener` and `ShowItemObserver`. I keep setting `isSelected` in the lambda after calling `onClick(it)`, so the menu's selection behaviour is unchanged. The sync handler is named for calendar permission, so it probably has to request that permission before it starts syncing. The existing permission-result handling in the activity still needs a look so its request code matches.

Edge cases: the flag can emit again while the drawer is open, and the token can arrive after the activity is gone. Holding the activity reference there needs checking. Tests should cover the header entry's state for each flag value, sync without permission granted, and logout marking the entry selected.